The comments in GameOverFragment's dismiss method refer to "q()" and "H", names that appear nowhere in the code, so readers cannot tell what must be non-null or what must implement GameOverListener. The comments should describe the real conditions in plain terms, consistent with the other dialog fragments.

I can read the behaviour straight from dismiss. It acts only when getActivity() and getParentFragment() are both non-null. In that case it removes this fragment and commits the removal on every call. It notifies the listener only the first time, guarded by the dismissed flag, by casting the parent fragment to GameOverListener. The comments describe this correctly, but they call those two things "q()" and "H". The meaning of those names is unclear, and they match nothing a reader can find, so the comments fail at their one job.

I'll say "the activity" and "the parent fragment" in plain words instead. I could quote the getter names, but the code beside the comment already shows them, and the sibling files (ClaimPromptDialog, HandScoreFragment, ButtonClickListener and the others) are getting the same wording, so plain words keep them consistent. I'll keep the point that the cast fails if the parent doesn't implement GameOverListener. This only touches comments and changes no behaviour, so no test needs to change. A build is enough.